The two handlers in the `update` script class, the one that loads the link file and the one that handles the response, are hard to read. Each holds a throwaway array that exists only to pass one or two values to a call. The parameter is called `owner` although it is the script itself, and the scope is called `scope0`. I want both methods rewritten so a reader can follow what they do at a glance. Behaviour must stay exactly the same: the "included" alert, the GET request, the onload wiring, the status check, the error alert and the URL opening.

Today `loadLinkFile` initialises the script and alerts "included". It creates `xhr1` through `Titanium.Network.createHTTPClient`, opens a GET on the link-file URL, attaches a nested `update` instance (index 1) as `onload`, and returns the result of `send`. `onResponse` takes the parent scope from the script and stores `xhr1.status` into `statusCode`. If that is not equal to `HTTP_OK` it alerts "Error!". Otherwise, when `responseText` is longer than 1 and matches `(?is)https?://.*`, it passes that text to `Titanium.Platform.openURL`. Along the way both methods build arrays such as `tmp2` and `tmp3`, plus a local `tmp5`, and then pass them on or index straight back into them. This adds nothing and hides which values go to which call.

My plan is to inline those values. In `callName` I pass a fresh `new Object[]{...}` directly, and in `call2` I pass the two string literals. In `loadLinkFile` I return the `send` result directly. I also rename the `owner` parameter to `script`, because it is the running script instance. I rename `scope0` to `parentScope`, because that is where it comes from. I considered pulling the repeated `ScriptRuntime.name(cx,scope,"xhr1")` lookups into a local. I'm leaving them alone, because each lookup is a live name resolution, and caching one could change behaviour if `xhr1` were reassigned in between. Plain inlining and renaming keeps every runtime call the same and in the same order, with one exception covered next.

That exception is in `onResponse`. The old code read `responseText` into an array before resolving `Titanium.Platform.openURL`. Once the read is inlined as the third argument to `call1`, Java's left-to-right argument evaluation runs `getPropFunctionAndThis` first, then `lastStoredScriptable(cx)`, and only then the `responseText` read. Two things follow. First, `lastStoredScriptable` still comes right after `getPropFunctionAndThis`, which matters because it depends on that call's stored `this`. Second, the `responseText` getter now runs after the `openURL` lookup rather than before it. For a plain property that makes no difference, but a getter with side effects would see a different order. I accept that, and I want a test to confirm it.

Callers are unaffected by the rename. These are private static methods called positionally, so the parameter name is not visible to them. The `owner` field on the nested function stays as it is; only the value assigned to it is now called `script`. I should still check that the dispatch code passing the instance in needs no change. I'm not touching the bare `getObjectProp(thisObj,"responseText",cx)` statement or the empty branch for short responses. Both are outside a readability cleanup.

The tests should fix the observable behaviour, with a mocked `Titanium` and `alert`. Loading should alert "included" and call `open` with "GET" and the link URL. It should set `onload` to a function and return whatever `send` returns. In the response handler, a non-OK status should alert "Error!" and open nothing.

With an OK status, a `responseText` of length 1 or less should open nothing. Text starting with `http://` or `https://`, in any case, should be passed to `openURL` unchanged. Other text, and text with the scheme in the middle, should not be opened. In every case the handler should return `Undefined.instance`.